Two problems in the author screen. Tapping to dismiss the notebook panel clears its state but leaves the panel on screen. Saving a modül to the stored comma-separated list is wrongly skipped when its name only appears inside another saved entry. Both should work properly.

In the click listener, the font panel is handled first: it is made INVISIBLE and fontControlOn is cleared. In the else branch for the notebook, only notebookOn is reset to false. The panel stays visible while the activity thinks it is closed, so the next toggle probably acts on the wrong state. I'll have that branch also set llNotebook to INVISIBLE, matching the font branch. I keep the single-panel-per-click order as it is.

In the saving code, the duplicate check calls inputString.contains(modül) on the whole joined string. So any substring match counts as a duplicate: a short modül name that sits inside a longer entry is never appended. I'll split inputString on "," and test list membership with Arrays.asList. That needs java.util.Arrays imported if it isn't already. The trailing comma gives no empty tail element, because split drops trailing empty strings. A test should show that an exact duplicate is still rejected, that a name that is a substring of an existing entry is appended, and that the notebook panel really hides.